The event handlers for project and user selection cast every element they pull from an event's list, for example to ProjectListBean.DataBean or SelectUserBean. These casts are noisy and hide the real element type. The selection events should expose typed lists so that handlers across the app read cleanly without casts.

Right now the handlers in this fragment take the first element of `event.getSelectData()` or `event.getDataBeans()` and cast it before calling `getRow1`, `getId`, `getUserName` or `getUserId`. That implies the event classes hand back raw or loosely typed lists. The fix belongs in the events themselves: `SelectProjectEvent` should carry a list of `ProjectListBean.DataBean`, `NewSelectDepartmentUserEvent` should carry `SelectUserBean`, and the distributor event should carry `DistributorBean.DataBean`. Once they do, every caller can drop its cast.

Tightening the event types means the code that posts these events has to build correctly typed lists, and those sites still need a look. Several other fragments and activities use the same pattern and get the same cleanup. Behaviour stays the same: the tag check, the `size() > 0` guard on the project handler and the first-element choice are unchanged. The user handler still reads index 0 with no size check, so it still fails on an empty list as before. The thing to check is that everything compiles; a test would confirm that the selected name and id still reach the views.